The kline trade-records header still labels its price and amount columns using Kotlin's deprecated String.toUpperCase(Locale). That triggers deprecation warnings and will break when the old API goes away. The labels should use the current Kotlin case-conversion API and look exactly the same as now: quote and base coin names in upper case, independent of the device locale.

In DealKlineFragment the header view gets three labels. The price column reads depth_buy_price followed by the quote coin in parentheses. The amount column reads depth_buy_amount followed by the base coin. The coins come from kLineViewModel.quoteCoin and baseCoin through a safe call to toUpperCase(Locale.ROOT). The second price column uses AppSettings.assist2 and does no case conversion, so I leave it alone. The problem is only that toUpperCase(Locale) is deprecated in current Kotlin. The replacement is uppercase(Locale.ROOT), which behaves the same.

I keep Locale.ROOT rather than switching to the no-argument uppercase() or the default locale. With a locale-dependent conversion, a Turkish device would turn "i" into a dotted capital I and corrupt coin tickers. The safe call stays in place, so a null coin still renders as "null" inside the parentheses, just as it does now. KlineDepthFragment and LeverageTokensFragment need the same swap so nothing still calls the deprecated API. A test should check that a lowercase coin like "usdt" shows as "USDT" under a Turkish default locale.